Super mode's armor boost is lost at the light boundary. When the light reading at an entity's position is exactly 5, the armor base value that super mode has just set to 150 ends the tick as 0. Entities standing at exactly that light level should keep the 150 armor.

In SuperModeOnEffectActiveTickProcedure, an earlier check passes when the light reading is exactly 5 and writes 150 to the armor attribute (Attributes.f_22284_). Later in the same procedure, a check with `<= 5` on the same reading resets that attribute's base value to 0.0. At exactly 5 both checks fire, so the reset overwrites the boost within the same call. The existing comment says as much. I'll make the reset strict, `< 5`, so the two ranges no longer overlap at 5. I'm leaving the earlier check alone, because the boost is the behaviour we want at that level, and I'm dropping the comment since the problem goes away.

The EffectsTest expectation currently pins the bug. The entity with 9 effects reports armor 0.0 even though its first two effect lists match the boosted case. That expectation should become 150.0, and the other entries should stay as they are. The test then checks that the boundary reading keeps the boost while the lowest-light entity still reads 0.0.